The Article read-only interface still depends on types from the unclear `gf` package, with header and footer typed as `w_2`. Callers can't rely on the standard protobuf `ByteString`, `MessageLiteOrBuilder` and `Duration` types. It should use the standard protobuf types so it agrees with the Article class and the other message interfaces being moved over.

ArticleOrBuilder currently imports `ByteString`, `MessageLiteOrBuilder` and `w_2` from the `gf` package. `getHeader` and `getFooter` return `w_2`. The Article class is switching to the com.google.protobuf types, and its `header_` field and `getHeader` now use `Duration`. Article implements this interface, so the interface's return types have to switch to `Duration` at the same time, or the overrides no longer match. MeasurementOrBuilder and RecognitionResponseOrBuilder are getting the same treatment, so I will follow their pattern.

The change itself is small. I will swap the three imports for the com.google.protobuf ones and change both getter return types to `Duration`. `hasHeader`/`hasFooter` and the `Batch` image getter stay as they are. Any callers that still handle `w_2` values from these getters will probably need updating as well. A test should build an Article with a header and footer and read them back through the interface as `Duration`. It should also check that `hasHeader` is false when no header is set.